The Agape editor plugin's activator still depends on the deprecated plugin-descriptor lifecycle, so its constructor takes an `IPluginDescriptor`. It should build and load on the current Eclipse runtime without that compatibility layer, and still keep the static singleton available to the rest of the editor.

Right now `AgapeEditorPlugin` has one constructor, which takes an `IPluginDescriptor`, passes it to `AbstractUIPlugin`'s matching super constructor, and then stores `this` in the static `plugin` field. That descriptor constructor and `IPluginDescriptor` itself come from the old, pre-OSGi plugin model. They are deprecated and need the runtime compatibility support. Under the OSGi model the framework creates the activator itself through a no-argument constructor, so this signature is the problem.

I'm changing it to a no-argument constructor that calls `super()` and still assigns `plugin = this`, so the static accessors that rely on `plugin` keep working. Then the import of `IPluginDescriptor` has no use and goes away. Anything else in the class that calls `getDescriptor()` or otherwise uses the descriptor needs a look, because it will probably break. The plugin manifest most likely has to declare this class as the bundle activator instead of using the legacy `class` attribute. Its dependencies may also need to drop `org.eclipse.core.runtime.compatibility`. A test should check that the bundle starts and that the static instance accessor returns a non-null plugin.